The tag-wise image list fragment does not build against the real support library and Picasso: it extends and calls types and methods whose names are unclear, and it reads fields from list items through getters that do not match the item model. Beyond building, it misbehaves. Cached previews land in a hard-coded "/sys32/" folder instead of the app's directory. Queued downloads stop after the first one finishes. Tapping a downloaded image stores the selection under different preference keys from the ones the detail screen reads. The list should build, cache and download reliably, and open the right image.

Right now the fragment extends android.support.v4.b.p. It loads previews through t.a(context).a(url).a(view, new com.d.a.e()), with callbacks named a() and b(). It switches screens through getFragmentManager().a().a(R.id.container, …).a(). None of these names say what they are. The surrounding code makes the intent clear: a support Fragment, a Picasso load into an ImageView with a success and an error callback, and a replace-and-commit transaction. I'm going to write those out by their real API names: android.support.v4.app.Fragment, Picasso.with(context).load(…).into(view, new Callback()) with onSuccess and onError, and beginTransaction().replace(…).commit(). I'm doing the same in PipFragment and HomeDetailFragment, which share the pattern, so the project reads and builds consistently.

The item getters are the second mismatch. This code asks items for getFolderName() and getName(). Everywhere it uses them they mean the category folder and the image file name, so I'm switching to getCategoryName() and getImageName(). That covers startDownload, the download URL, the DownloadManager destination, the existence checks in getView, and the saveImage call in the Picasso callback. The click handler has the same kind of drift. It stores the choice with setSelectedFolder and setSelectedFile, but HomeDetailFragment uses setCategoryReady and setReadyImages. I'm moving to those so the detail screen finds the category and Base64 file the user tapped. Whether any other caller still uses the old setters needs a look.

saveImage hard-codes root + "/sys32/" + readyDir + category. Every other path in this fragment is built from AppPaths.appRootDir + AppPaths.readyDir, so cached previews end up somewhere the existence checks never look. I'm building it from appRootDir instead and fixing the doc comment to match. That creates a collision. startDownload currently calls mkdirs on readyDir + folderName + "/" + fileName, which leaves a directory named after the .jpg. Once saveImage writes to the same tree, the JPEG would try to land exactly where that directory sits. That would probably fail as a file-open error that only gets printed. The download only needs its parent folder, so startDownload should create readyDir + folderName + "/" and stop there.

The receiver bug is about ordering. When a download completes, the handler takes the next queued position if there is one, or clears downloading otherwise. Then, in every case, it calls ChulaVista.instance.unregisterReceiver(downloadReceiver). So after the first completion no later completion is delivered, and the rest of the queue never advances. The fix is to unregister only in the branch where the queue is empty, next to downloading = false. I'd rather do that than register a fresh receiver for each download. The existing single-receiver, queue-driven flow already works, and only the unregister is misplaced.

Besides PipFragment and HomeDetailFragment, HomeListFragment needs its activity references pointed at Chicago and ChulaVista. Other fragments that use the same getters or unclear base class probably need the same treatment and should be checked.

A test should cover these behaviours. Queue two rows, complete the first download, and check that the second starts and the receiver stays registered; after the last completion the receiver should be unregistered and downloading false. A successful preview load should write a regular JPEG file under appRootDir + readyDir + category, and startDownload should leave no directory named after the image. Tapping a row whose .txt exists should put the category and Base64 name into the keys HomeDetailFragment reads and replace the container with that fragment.